Several compass behaviours are wrong. Running /team nbt after leaving a team throws an error instead of showing the cleared data. When a compass auto-picks a target, it ends on the last qualifying team or teammate, not the first. Cycling with no current team selection starts from the wrong team. Leaving the End through a portal records the arrival point in the new world instead of the End exit point. A holder whose target has left every team should stop processing after being reset. These should behave predictably so players are tracked as intended.

In TeamCommands, the loops that choose a default target never stop at a match. Each qualifying team overwrites teamSelection and sends a "Now pointing to" message, so the last non-empty other team wins. The own-team fallback does the same with teammates. Adding a break after the first match makes the choice "first in list order" and sends one message. The nbt output calls stringUUID2Name on playerSelection unconditionally. After clearTeamData stores an empty string, that throws. I will print an empty username when the selection is "" and keep the lookup otherwise. In CompassListener, the team cycle starts both indexes at 0 when no team matches, so team 0 is treated as the current team and is only reached at the end. Starting at -1, and wrapping to Math.min(startingIndex, 0), lets an unselected search begin at the first team and finish after the last.

The world-change handler writes lastEndCoordsKey whenever the player leaves the End. Its location is already in the new world, so it overwrites whatever the portal event stored. I will skip the write when the stored value already begins with the from-world followed by a comma. This probably depends on how loc2Str renders the world, and I need to check that the prefix really matches. In the "not on a team" branch, nothing stops after defaultPointer, so the swapped-teams check also runs. Returning there avoids acting on stale state.

The tests should pin down several cases: nbt after /team leave gives empty fields, and an End portal exit keeps the End coordinates. Once the holder is back in the overworld and the target moves into the End, the compass falls back to the holder's own coordinates. The player-cycling test changes its expectations: with a three-player team, clicks go C then B, wrapping and skipping the holder.